TabbedViewFlipperElementView registers itself on the event bus the first time it is bound and never unregisters. Once the view leaves the window it keeps receiving bus events and stays reachable from the bus, which leaks the view. The view should only listen while it is attached, and should listen again if it is re-attached.

Right now the bind path stores the bus and calls bus.register(this), but only when this.bus is still null. After that nothing unregisters the view. When a recycled or removed view comes off the window, the bus still holds a reference to it and still delivers events to it. The null check also means a second bind never registers again. So if I only add an unregister, a view that is detached and then re-attached would never be subscribed again.

I'll track the subscription with a registered flag. Binding sets it when it registers. onDetachedFromWindow unregisters only if the flag is set, then clears it, so the bus never gets a double unregister. onAttachedToWindow registers again only when a bus is already stored and the view isn't registered, which covers a view that is detached and then re-attached. Tests should cover three things: a bound view stops getting events after detach, it gets them again after re-attach, and attaching a view that was never bound does not throw.